Sharing a shop job to WeChat from the shop screen sends a bare image, not a link, so recipients cannot open the job page. The share should send a web link card that opens the job when tapped. The shop test's share assertion should be updated to expect this.

Right now, tapping the wet_chat button in the share dialog records a ShareAction whose platform is SHARE_MEDIA.WEIXIN and whose media is a UMImage. The test in ShopJobsTest pins exactly that. A plain picture gives the recipient nothing to click through, so the share is probably less useful than a link. I want the share built from a UMWeb carrying the page URL, probably with the image as its thumbnail, rather than from the image alone.

The real fix belongs in the production code that builds the ShareAction, which still needs a look. In the test I only change the import and the instanceof check from UMImage to UMWeb. The platform check stays the same. The assertion should keep reading the latest entry from ShareAction.SHARED, so it checks the share that this click made and not one from an earlier test. If the web object can easily expose its URL, checking that would be a stronger assertion, but the type check is the minimum to pin down.